Creating all products for a lot fails with "AreaNotFound" whenever the caller leaves the area name empty, even though an empty area is allowed. An empty area should skip the area check, while a named area that does not exist should still be rejected.

Right now, after moving the new lot to its first process operation, CreateAndCreateAllProductsPolicy always runs the "AreaNotFound" validation with createAndCreateAllProductsInfo.getAreaName(). A blank area name has nothing to look up, so the check probably fails and rejects a valid request. At least one sibling policy notes that an empty area is later replaced by the operation's default area, so a blank value is probably legitimate input and should not be an error.

I'll wrap the existing call in a StringUtils.isNotEmpty check on the area name and leave the validation itself unchanged. I won't make the validator treat blank as "found", because other callers may depend on its current behaviour. The same guard goes into the other lot and product policies that run this check. The file needs a StringUtils import if it doesn't already have one. Tests should cover three cases: an empty or null area passes, a valid area passes, and an unknown non-empty area still raises AreaNotFound.